The icon view class is imported from several different packages across the launcher. The drawer's icon comparator still casts to an old app icon type. That cast does not match the views the drawer actually holds, so sorting can fail. I want every caller to refer to one shared icon view type so drawer sorting keeps working.

Right now IconIndexComparator casts both arguments to AppIcon from app.icons and subtracts their getIconIndex() values. Other callers are moving to a single iconview.BaseIconView. These include the folder and bind-app listeners, the app list adapter, the click listener, ViewRefresher's groupOneItems comment and the new IconViewFactory. The drawer probably sorts lists of those views, so a cast to AppIcon would throw at compare time, or at least stop compiling once the old type goes away. The smallest fix is to cast to BaseIconView and keep the ordering logic untouched. The comparator stays a raw Comparator, and I'm not touching its generics here.

The class comment already notes that the subtraction can overflow when the two indices are far apart. I'm leaving that behaviour as it is. I still need to check that BaseIconView exposes getIconIndex(). I also need to check whether anything else still imports app.icons.AppIcon. A test should sort a few BaseIconView instances with different indices and check that they come out in ascending order.